The album selector on a profile still reaches into the old bridge API for everything: the signed-in user, the profile user, album access requests and cancellation, and the tracker. The rest of the profile screen and the access helpers have already moved to the framework, store and settings accessors, so this screen is now the one holdout. It should resolve users, send and cancel access requests, and log through the same surfaces as its neighbours. Its behaviour must not change: it fills the label and status up front, knows whether the album is one's own, and confirms dialogs before acting.

Right now the init block resolves the signed-in user through `interactor.session.currentUser().refreshDefaults`. It sets `isAlbumSelected` from whether that user's id matches `userId`, calls `onAlbumSelected(null)` once, and only then subscribes to photo clicks, album selection, the select button and the profile user. The two dialogs use `onAnswer` and act only when `confirmed` is true. Confirming a request calls `getAlbums().access().request(userId, albumId)`. Confirming a cancel goes through `router.getApi().albumAccess.requests().fetch()` and hands the result to `CancelAccessAction`. Logging uses `getTracker()`, and `observeUserAndAlbum` uses `getUsers().user(userId).refreshDefaults`.

The neighbouring code already uses the newer surfaces. `AlbumViewBinder` resolves the signed-in user with `framework.store.profileSource().refresh` and watches the profile user with `settings.observeUser(userId).subscribe`. `CancelAccessAction` takes a `List<AlbumAccess>`, keeps the pending entries for its album and, after each cancel succeeds, refreshes `settings.observeItem(userId)` with the cache off. `AlbumUserDataUpdater` logs through `interactor.tracker`. So I will switch this view model to the same calls instead of leaving a thin adapter over the old bridge. An adapter would keep two paths alive for the same data. The ordering stays as it is: the subscriptions are still added inside the signed-in-user callback, because their handlers read `isAlbumSelected`.

For the cancel flow I will fetch `sessionQueries().albumAccessesOf(userId.toString())`, since that is what `CancelAccessAction` now expects. The request flow moves to `framework.bridge.albums()`. I still need to check that the call I pick there really sends an access request for this album on behalf of the signed-in user. The old call passed `userId` and the new one takes only the album id. The dialog listeners move from `onAnswer` to `observeResult` with the same destructuring, and the click, selection and user-observer handlers take their current names. I also need to make sure those handler classes exist with matching signatures.

Edge cases: a null signed-in user must still give `isAlbumSelected` false. A cancel with no matching pending entry should do nothing. `observeUserAndAlbum` should still give a null album when the selected id is missing from the profile. Tests should pin down three things. The initial `onAlbumSelected(null)` runs before any subscription. An unconfirmed dialog sends nothing. A confirmed cancel withdraws only the pending entries for that album and then reloads the profile user.